The daily quests do not start fresh each day. When a new daily reward is granted, the reset clears each quest's counter and its claimed flag, but it leaves the flag that marks a quest as completed. A quest finished on an earlier day can then stay completed into the next day, so the player may be unable to complete or claim it again. All eleven daily quests should be fully reset with each new daily reward. Separately, the code that checks achievement and quest progress should compare against clearly named targets, not generic threshold or level fields.

`resetPlayerStats` runs when a new daily reward is granted. Its comment says it clears all eleven daily quest counters and claim flags. It sets the collected flags for achievements 19 to 28 and the master achievement back to false, but it never touches their completed flags. For achievements 4, 7 and 13, the progress recorders in `GamePreferences` return true at the target only when neither the collected flag nor the completed flag is set. The quest recorders probably follow the same pattern. If they do, a completed flag left over from a previous day blocks that quest's completion signal for the rest of the new day. The fix is to reset the eleven completed flags in the same method: 19 to 28 plus the master. I will also update the method comment to mention them.

The recorders compare against `threshold15`, `threshold7` and similar fields, and the quest targets come from fields named `levelIndexClassic`, `levelIndexChallenge`, `levelIndexPro`, `questBaseCount` and `questLimit`. Those names say nothing about what each value means. I am adding named `static final` targets in `HomeScreenNew` that alias these fields, such as `achievement7Target` and `masterAchievementTarget`, and switching the callers to them. I am keeping the values as aliases instead of duplicating the numbers, so the sources stay single. One caveat: a `static final` copies its value at class initialisation. Several of the source fields are non-final statics, so I still need to check that nothing reassigns them later, or the targets would go stale. A related rename in `GamePreferences` (`setSecondScore` to `setChallengePlayed`) and the removal of unused keys from `GameKeys` go with this cleanup.

A test should push each quest to completion, call `resetPlayerStats`, and then assert three things for all eleven quests: completed is false, collected is false, and reaching the target again reports completion. It should also check that the achievement recorders still flag exactly at the named target and do not store values above it.